The USPS shipping-method creation call is file-private, is built from an unrelated DeviceUtils dependency, and returns an untyped Any, so callers must cast. It should return a properly typed Retrofit call whose response carries the new option's id, and be usable across the module.

Today CreateUspsShippingMethodCall is a private top-level class implementing Function0<Any>. Its constructor takes a DeviceUtils named service, and invoke is declared to return Any. The body already produces a Retrofit Call from UspsShippingApi.createShippingOption(data), so the real type is lost only at the signature. Because the class is private, it cannot be constructed outside this file. I make it internal, take a UspsShippingApi as service, and implement the Kotlin function type returning Call<ShippingMethodCreationResponse>. I also need a small response class with a nullable id defaulting to null, kept from shrinking with @Keep.

UpdateUspsShippingMethodCall has the same shape and gets the same treatment with its own update response type. UspsApiHolder must expose a UspsShippingApi instead of a DeviceUtils. The declared return type of createShippingOption in UspsShippingApi probably needs a look so that it matches. invoke still builds a fresh API from RetrofitClients.defaultApi rather than using service, which is worth a separate look. A test should check that invoke returns a call carrying data as the body, and that a response without an id parses to null.